When publishing creates a missing web application on the host, checkConfiguration in PublishCallout reports success even when the host fails to import the create or restart configuration. The result of the import is thrown away, so a failed creation looks like a working setup and the publish goes on against an application that does not exist. The host should report success only when it has imported both the create and the restart documents, and otherwise report failure.

Today justCreateWebApp returns void. When typeOfWAS equals STR_WAS_AFFINITY, it builds the create XML and passes it to ImportExportXMLConfig.importXMLConfig. It then builds the restart XML with genRestartWebAppWithExistingAffinityWAS and passes that to a second importXMLConfig call. Each call uses its own temporary file name. Both calls already return a boolean, but the code ignores it. So checkConfiguration cannot tell a successful creation from a failed one and, after calling justCreateWebApp, carries on as if the creation worked.

I plan to make justCreateWebApp return a boolean that starts false. I assign the first import's result to it, then combine it with the second. The second call must still run even if the first fails, so that the restart is attempted either way, which keeps the current behaviour. For that reason the second import's result goes on the left of the && and the earlier result on the right. Writing imported && import(...) would skip the restart once the create failed. When typeOfWAS is not STR_WAS_AFFINITY the method does nothing and returns false, which matches "imported both documents". A null typeOfWAS still throws. I'll update the Javadoc to match.

In PublishCallout, checkConfiguration should return the result of that call. Its comment then needs to say it also returns false when the host does not import the new web application. Any other callers of justCreateWebApp still need a check, but ignoring a new return value compiles fine. Tests should pin down four cases: both imports succeed gives true, either one fails gives false, the restart import runs even after the create fails, and a non-affinity type gives false.